The settings screen's view binding wires its five click targets to listener classes with unclear, dollar-suffixed names: logout, modify password, share, about and feedback. Nothing in the binding shows what those listeners do, and the suggestion screen's submit action has the same problem. Each click should reliably reach the activity's handler. The settings rows and the logout button go to onClick with the clicked view, and submit goes to submitClick. A quick double tap should not fire the action twice, so users cannot log out twice or submit the same feedback twice.

Right now the constructor of SettingActivity_ViewBinding finds each required view and stores it in a field such as logoutView, modifyPassView, shareView, aboutView or feedbackView. It then calls setOnClickListener with a new SettingActivity_ViewBinding$1 through $5, passing this and target. lltSetting is only looked up as a LinearLayout and gets no listener. The unbind path already sets each stored view's listener to null and clears the field. It is unclear where those numbered listener classes come from, and I can't tell from the binding what they forward to or whether they debounce. I'd rather not depend on them. The click behaviour should be readable and buildable right next to the code that wires it.

The lookup messages state the intent: "field 'btnLogout' and method 'onClick'", and "method 'onClick'" for the four rows. So every one of these listeners should end up calling SettingActivity.onClick(view) with the clicked view, and the activity probably tells the targets apart by id. The project already pulls in butterknife.internal.Finder. DebouncingOnClickListener from the same package is the natural base class, because it drops clicks that arrive before it re-enables itself and hands the rest to doClick(View). That covers the double-tap concern without adding any timing logic of my own.

I'll add one static nested class per target in the binding, each extending DebouncingOnClickListener. Each one keeps the binding and the activity in final fields, and its doClick calls activity.onClick(view). The constructor signatures keep the existing (this, target) call shape, so the wiring lines only change the class name. Static nested classes avoid an implicit outer reference, and the explicit binding field stays for parity even though doClick never reads it. I could collapse the five into one shared class, since they all do the same thing. I'm keeping them separate for now: one class per wired view matches how the binding is laid out per id and keeps each doc comment specific.

The debounce base class probably shares its enabled state across all instances. In that case a tap on share immediately after logout may be swallowed too. That fits a settings screen and is worth knowing, but I won't work around it. Passing the real view through doClick matters, because onClick dispatches on it. lltSetting must stay listener-free. The unbind method needs no change, since it already nulls every listener it set, which stops late clicks from reaching an unbound activity.

The same fix is needed in SuggestionActivity_ViewBinding. Its tvActionRight is bound with "method 'submitClick'" and wired to SuggestionActivity_ViewBinding$1. It gets a debounced nested listener whose doClick calls activity.submitClick() with no argument, plus the DebouncingOnClickListener import. Other bindings in the project probably use the same numbered-listener pattern and still need a look.

A test should check five things. Clicking each of the five settings views calls SettingActivity.onClick once with that exact view. Clicking tvActionRight calls submitClick once. A second click delivered before the debouncer re-enables is ignored. lltSetting has no click listener attached. After unbind, each stored view field is null, and the views have had their listeners cleared.